In PlayerViewModel, the error consumers for the timezone and license-list requests have generic names, ToastErrorConsumer and ToastErrorHandler. The names are nearly identical and hide which request each one serves. Each should be named for the request it handles, so readers can tell them apart.

PlayerViewModel subscribes to the timezone request with ToastErrorConsumer.INSTANCE as its error callback. It subscribes to the license list with ToastErrorHandler.INSTANCE. The Javadocs say both classes print the stack trace and toast the mapped message. The only clue to which class belongs to which call is the comment, and the two names differ by one word that says nothing about purpose. I'm not merging them into one class. Each has its own comment tied to its own request, so giving each a request-specific name keeps that separation while making it visible at the call site.

I'll rename ToastErrorConsumer to TimeZoneErrorConsumer and ToastErrorHandler to LicenseListErrorConsumer. In each class I update the INSTANCE declaration, and I fix the license handler's Javadoc, which refers to the other class by name. The accept behaviour stays the same. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that everything compiles and that each subscription still toasts on error.